The font-chunk loader in SDKImpl parses the two tables that follow the header, but the names it uses for them are misleading. The first table is called a list of character offsets even though it holds the character codes that get searched. The second is called a UTF-to-ISO map even though it holds per-character offsets. The comment about the trailing -1 also describes it wrongly. Anyone maintaining the font code is likely to misread the chunk layout. The names and comments should describe what each table really holds, and parsing and the returned data must stay exactly as they are.

loadFontChunk reads numChars shorts into an array named charOffsets, then numChars more shorts into a numChars + 1 array named utf2isoMap, and puts -1 in its last slot. Then, for each code from 0 to 127, it calls getCodePos with charOffsets as the array to search. So the first table is really the list of character codes, and the second is really the per-character offsets. The comment before the loop says getCodePos gives numChars for a code that is not found. That makes the -1 at index numChars the offset a missing code resolves to, not an end-of-table marker as the current comment says. The 256-entry array named iso2utfMap holds positions into these tables, not UTF codes.

I want to rename only and keep the behaviour. The read order, the array sizes (numChars, then numChars + 1), the sentinel value, the getCodePos arguments and the res[1], res[2], res[3] slots all stay the same. The three local arrays get names for what they hold: codes, an ISO-to-position map, and offsets. The sentinel comment gets corrected. The loop that fills the ISO map can use its index directly as the code, instead of copying it into a second variable. I won't reorder the result array or change the sentinel, because whatever code reads res from this method probably relies on those positions. Its own variable names may carry the same confusion and still need a look.

A test should load a known chunk and check that the returned arrays match what the code produces today. It should also check that an ISO code missing from the table maps to numChars, that this index gives an offset of -1, and that entries 128 to 255 of the map stay 0.